The voucher center screen no longer builds against the current generated binding and the current banner rotation model. It still needs to hide the empty state when shown as a home tab, and to fill the banner with each entry's name, icon, link type and link id.

Right now, when the activity is a MainActivity, the fragment hides the empty state through `mBinding.emptyState.container`. It also builds each `Rotation` with Kotlin named arguments: name, icon, type, link and gameId. The binding's `emptyState` field is now a `StatusBarBinding` instead of an `EmptyViewBinding`, so `container` probably no longer exists there. A nested binding always has `root`, and hiding `root` hides the whole included piece. That is the intent: the empty state disappears on the home tab, while the list container is hidden and the pager gets its small top padding as before.

`Rotation` probably no longer takes those named parameters, so I call its constructor by position. I pass `linkName`, `icon`, `linkType`, and `linkId` twice, once for link and once for gameId. The rest of the slots get null, plus the value 16180 in its slot. That value's meaning is unclear, so I should check it against `Rotation` before relying on it. A test should confirm two things. First, on the home tab the empty state is gone and the pager is padded. Second, the banner's rotations carry the right name, icon, type, link and game id.